The helpers that read back intimations saved by the fake backend are private to the form tests, so other backend-driven tests cannot check what was stored. Each test also has to choose between lookup by id and "newest". I want one shared way to fetch the just-saved intimation, and open-form flags reset between tests so state does not leak.

Today IntimationForms has two helpers that walk backend.data()'s "intimations" array. stored(int) returns the entry matching intimationId, or fails with "no intimation". newest() returns the entry with the highest intimationId. If the array is empty, newest() returns null, so a caller only trips over it later inside assertStored instead of getting a clear failure. Both depend only on the backend, not on form helpers, so they probably belong further up the hierarchy where any backend test can use them. I am moving the lookup out of this class. The save tests in AdmissionIntimationTest and PanelIntimationFragmentTest switch from newest() to a no-argument stored(). Its behaviour on an empty array or on several new entries still needs a look, and ideally it fails loudly instead of returning null. The JsonElement import becomes unused here.

BackendTest's reset now also clears S.isAdmissionIntimationOpen and S.isClaimIntimationOpen. Otherwise a form left open in one test could change how the next one behaves. The tests should pin down that the fetched record carries the submitted fields and flags such as isSent.